The generated item binding refers to the data-binding tag id and the text-setting adapter through unclear names such as k.l.k.a.dataBinding and j.a.b.b.a.t0, not through the real data-binding library classes. That makes it hard to read and tied to symbols that may not resolve. It should use the library's own entry points, consistent with the other binding classes.

Right now PackageItemBindingImpl tags its root view with k.l.k.a.dataBinding and sets the name text through j.a.b.b.a.t0. Both names are unclear. Judging by how they are used, they are probably the data-binding library's dataBinding tag id and its TextView setText adapter. The other bindings (PermissionItem, IntentFilterItem, About, Purchase, Export, PackageList) have the same pattern, and PackageList also uses k.l.g as its inverse-binding listener. I'm pointing all of them at the named library API, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, so they compile against the library directly and can be read.

I'm leaving the j2 helpers (O0, J0, L0) alone. They aren't part of the library mapping, and working out what each one does is a separate job. I still need to check that the library's setText handles a null name the same way t0 did. A test should inflate a package item, confirm that DataBindingUtil.getBinding on the root returns the binding, and confirm the name text updates when the apk changes.